Request header building in BaseRequest<T> returns and builds headers with opaque types (ceh, ceh.a with methods c and a) that nobody can read or maintain. The rest of the networking layer is moving to the standard OkHttp API. buildHeaders should produce standard OkHttp headers so callers and the shared client code line up.

At present buildHeaders takes the map from getDefaultHeaders. It returns null if the map is null or has no entries. Otherwise it loops over the keys, skips empty ones via TextUtils.isEmpty, and puts each pair into a builder whose type and method names are unclear. The surrounding code (HttpClientHelper, RequestExecutor, the Request interface, HeaderInjector) is moving to okhttp3.OkHttpClient, Request.Builder and MediaType. This method is one of the places that still hands out the unclear type, so its callers would not match the rest.

I plan to return okhttp3.Headers and build it with Headers.Builder, calling set for each key and build at the end. The existing calls probably map onto these, but I need to confirm that the old c call replaces a value rather than appending one, so set is the right match and not add. Null checks and empty-key skipping stay the same. Headers.Builder probably rejects a null value or characters it does not allow, so a map holding a null value may now throw; I need to check how getDefaultHeaders fills its map. Every caller of buildHeaders must be updated to the new type. A test should cover three things: null when the map is empty, empty keys dropped, and one value per name.